Subscribing to a call-number alert wrongly changes who is logged in. After the "订阅成功" toast, refreshing the queue list no longer shows the user's own queues. Subscribing should leave the session alone, and the alert should still register for push under the token the subscription was made with.

When the subscribe request returns 200, the handler shows the toast and registers the push alias with JPushInterface.setAliasAndTags using BookQueueInfo.subscribedDept. Before it registers the alias and hides the book button, it does something unrelated: it copies TextHolder.text into both AppState.userName and AppState.password. So whatever text TextHolder last held becomes the stored username and password. The next queue refresh probably queries with those bad values, and the logged-in user's list vanishes. Nothing about subscribing should touch login state, so I'm dropping those two assignments, and with them the TextHolder and AppState imports.

The alias has to be correct too. The booking screen should take subscribedDept from the "deviceToken" intent extra in onCreate rather than leave it unset. The test should log in first and wait for the user's list to load. After subscribing, it should check that the last JPush log entry reads "alias=" plus Queuing.deptTitle with " tags=null". It should then refresh and confirm the list still has its 2 entries.